The profile-editing screen checks that the name is not empty through a validator API whose class and method names (single letters such as f, b_2, c_2 and a) say nothing about what they do. The check should read clearly while still refusing an empty name and marking the field.

Right now validateInputs in EditInfoFragment wraps nameField in a com.g.a.a.a.a.f and attaches a com.g.a.a.a.a.a.b_2 rule built with getActivity(). It then adds that wrapper to a com.g.a.a.a.a.c_2 and returns that object's a(). According to the doc comment, this rejects an empty name and flags the field. I plan to express the same structure with the named classes: Validate for the field, NotEmptyValidator for the rule, and Form to collect the fields, with validate() as the result. The behaviour and the method contract should stay exactly as they are. Login, sign-up, forgot-password and change-password build their checks the same way, so I am converting them all together to keep the fragments consistent.

Two things still need a look. The project's build setup has to resolve the validator library. I also want to confirm whether NotEmptyValidator treats whitespace-only input the same way b_2 did. A test should pin down that an empty name returns false and marks nameField with an error, and that a non-empty name returns true.